Turning auto power save off more than once should not keep the screen wake lock held once the game stops; one stop should always let it go, and enabling first should not cause trouble. Separately, the OS version query returns "unknown" instead of the real Android release.

DeviceAndSystem creates its wake lock with newWakeLock(SCREEN_BRIGHT_WAKE_LOCK, ...) and leaves it reference counted, which is the default. So each SetAutoPowerSave(false) probably adds another acquire, and a single release on stop leaves the lock held, which keeps the screen on. Enabling before the lock was ever acquired probably means releasing a lock that isn't held, which a counted lock may reject. I could track held state myself and guard every acquire and release with isHeld checks. Calling setReferenceCounted(false) right after creating the lock is simpler and covers both cases at the source. GetOSVersion now returns Build.VERSION.RELEASE.

The existing wake lock test should call SetAutoPowerSave(true), then false twice, check that the lock is held, and then check that pause and stop still release it. The device info test should assert that GetOSVersion equals Build.VERSION.RELEASE.